Picking a player in the highlights tab's attribution sheet (修改归属) does not reassign the make as it should. The sheet's pick callback wants a player id, but it seems to receive the player object itself. The highlights test never opens that sheet either, so nothing catches this, and 添加球员 (a new player made from the clip's frame and given that make) is not covered. A pick should save at once, mark the make as manually attributed and update the filter chips. A new player should own the make and have a portrait file. Deleting a clip afterwards should leave chip labels and counts consistent.

The highlights test builds its semantics tree in `nodes`. It starts from `StartTest.nodes(activity)`. Then, for each dialog that is still showing, it walks that dialog's decor view down to every `ViewRootForTest`, measures it, idles the main looper once and gathers the unmerged semantics nodes. That works for the fullscreen reel and the add-make dialog. The test then taps 修改归属, and the attribution sheet animates in. That animation waits for a layout pass, and under Robolectric nothing draws. A single `idle()` with one measure beforehand is not enough: the sheet stalls, and its rows, such as 球员1 and 添加球员, never appear in the tree.

I'll split the work into two parts. A `roots` helper collects every `ViewRootForTest` under the activity's decor view and under each showing dialog's decor view. `nodes` then runs the main looper one task at a time. After each task it calls `measureAndLayoutForTest` on every root, collecting the roots again each time, because a sheet or dialog can appear partway through. I stop when the looper is idle or after 5000 tasks, so a repeating animation cannot hang the test. After a final layout pass, I gather the nodes from all roots in one list. Advancing the clock with a plain `idle()` would not help, since it runs no layout between tasks, and layout is what the sheet waits on. I no longer lean on `StartTest.nodes` here, because the activity's own root needs the same layout-per-task treatment as the dialogs.

The real fault is in the small callback class `c2_2`. Kind 3 falls into the default branch, which passes `this.second` (the `SessionPlayer`) to the callback. The attribution sheet's `onPick` expects the player's id. Kind 3 gets its own case that invokes the callback with `getId()`. The default branch's comment must drop kind 3 from its list, since it now covers only kinds 2, 5, 8 and 9. Without this, the pick probably fails or stores nothing useful. I should still check the sheet's other callers to be sure none relies on receiving the player object.

In the test, the fullscreen section already holds the ExoPlayer in a local named `player`. The new code reads the `player` field, so I rename that local to `reel` to avoid shadowing it.

The test should pin down several things. After tapping 修改归属 on the added make, the sheet's title contains 第 2 球归属给. Tapping 球员1 stores that player's id on make index 1 in the repository, with `getManualAttribution()` true, and the chips show 未归属 2 and 球员1 ×2. Opening the sheet again and tapping 添加球员 yields two players in the session. The second player owns make index 1 and has a portrait file on disk, and the chips read 球员1 ×1 and 球员2 ×1.

Deleting the third clip, which is the first player's make "b", removes that event from the repository. The expected chips are then 全部 3, 未归属 2 and 球员1 ×1, with no 球员2 ×1. That shows the remaining new player's chip is relabelled 球员1, probably because chip numbering follows only players who still have makes. This ordering check belongs in the test because it is easy to get wrong. I'll also extend the class comment so it lists the flows the test now covers.